The Dagger factory that provides the CDEK order documents API lacks the static `create` method that other generated factories expose, and its provider field can be reassigned. Callers in the component need a uniform way to obtain the factory, and its dependency should stay fixed once constructed.

Right now the factory holds its `retrofitProvider` in a non-final field that the constructor assigns. `get()` passes `retrofitProvider.get()` into `provideCdekOrderDocumentsApi`, which is probably the static delegate to the module's companion. What is missing is the usual static `create(Provider<Retrofit>)` entry point. Component wiring probably expects to call that rather than the constructor, so this factory is out of step with the convention. The mutable field is also inconsistent: nothing should ever swap the provider after construction.

I'm making the field `final` and adding a `create` method that simply returns a new instance. Changing how the component instantiates it is not the fix; the factory should match its siblings. The constructor and `get()` stay as they are. I still need to check where this factory is referenced so the call sites line up. A test should show that `create(provider).get()` calls the provider and returns the API built from that Retrofit.